When the photo-service fetch gets a reply that fails the outer check in the background task, nothing happens: the fallback behaviour only kicks in for some failures. Every unusable response should lead to the fallback. The endpoint address should also be defined once, not buried inside the request code.

In the background method of ServerFetchTask, the response handling has an outer condition with a nested one. The nested branch throws a bare Exception when its check fails, so control reaches the catch block, which probably sets showFallback. The outer condition has no else, though. When it fails, the method falls through without an exception, the catch block is skipped, and the fallback probably never appears. The simplest fix that matches the existing style is to throw in that outer else as well, so both failure paths converge on the same catch.

Separately, the URL is built from a string literal inline. I'll hoist it to a static field on the class so it sits in one place and can be changed, for example by a test. A test should check that a response failing the outer condition now produces the fallback, the same as one failing the inner condition.